In the chat list, attachments whose URL does not contain the sender's uid leave the file name empty, so the existence check tests the save folder itself. Because the folder exists, the item looks downloaded and shows the wrong control. Separately, when the server sends no total size or the byte counts never match, the download progress dialog stays up forever and cannot be cancelled. Failed downloads are only logged and give the user no feedback. Downloads should always end with the dialog closed, and the file opened on success or an error shown on failure.

Right now the adapter works out a filename by splitting the image URL on the uid. If the split fails or gives nothing, filename stays as the empty string. The check then does new File(SaveImage(), filename).exists(). With an empty name that File points at the save folder, and the folder exists, so the check passes. This check appears twice, once for the own-message side and once for the other side. In both places a passing check decides which of the delete or download controls is shown, so these rows show the wrong control.

The fix I want is to require a non-empty filename before the exists check in both branches. Then an unresolvable name counts as a missing file, rather than the folder test the comment now describes. I could instead give filename a fallback such as the last URL segment. But the comment says this name must match what downloadFilefronurl builds, and I'd have to confirm that method builds it the same way. A guard does less and does not risk a mismatch, so I'll use that.

The download path has three problems. In onProgress the code divides by totalBytes both for the log and for setProgress. When the total is unknown, which is probably 0 or negative with this library, the long division by zero throws. I'll guard both with totalBytes > 0. The dialog is set non-cancelable, and it is dismissed only when bytesDownloaded == totalBytes. If that never happens, the dialog never goes away. onDownloadComplete only logs, and onError only logs too, so a failure mid-download leaves the dialog stuck.

The callbacks that always fire at the end are the right place for cleanup. In onDownloadComplete, if the dialog is still showing, I dismiss it and open currentFile. Checking isShowing matters: on the normal path onProgress has already dismissed it and opened the file, and I must not open it twice. In onError I dismiss the dialog if it is showing and show a Toast with error.getErrorDetail(), wrapped in String.valueOf in case the detail is null.

One edge case: if onProgress never runs at all, the dialog was never shown. Then onDownloadComplete won't open the file, because isShowing is false. That matches how the code behaves now, but I should check that this library always sends at least one progress callback. The comments around these spots also need rewording so they describe the new behaviour and don't claim the dialog can hang.

Tests should cover these cases. An item whose URL lacks the uid should show the download control on both sides. A download with an unknown total should not crash, should close the dialog and should open the file once. A normal download should open the file exactly once. A failed download should close the dialog and show a toast.